The runnable that PluginCallbacks hands to the thread pool for kind 15 sits in the androidx.fragment.app package under an unclear name, d_2. Nothing about it says it fills a TaskCompletionSource from the core plugin's initializeCore. It should have a descriptive name and live with the other runnables, so the callback code reads clearly.

Right now, the kind 15 branch in PluginCallbacks builds an androidx.fragment.app.d_2 from corePlugin, the number 15 and a TaskCompletionSource. It runs that on FlutterFirebasePlugin.cachedThreadPool, then has FirebaseCorePlugin.listenToResponse relay the result. The class only casts its target to FirebaseCorePlugin and sets the source's result from initializeCore(). It has nothing to do with fragments. Its package and name hide that, and the call site needs a fully qualified name.

I'll move the class into the runnables package next to DispatchRunnable and name it CoreTaskRunnable. That lets PluginCallbacks import it like its neighbour. I'm keeping the constructor signature and the run body as they are, so behaviour doesn't change. I also need to check whether anything else still points at androidx.fragment.app.d_2. A test should confirm that kind 15 still completes the source with initializeCore's result and that the reply goes through listenToResponse.